The session graph breaks its dependency cycles with a small placeholder provider class that is named `oel`, and the method that points it at the real provider is named `a`. In SessionComponent this reads as "an oel placeholder" and "pDelegate.a", so anyone tracing the pProvider/aProvider and aProvider2 cycles has to open the class to learn what it is. The class and its method should have names that say what they do, so the cycle-breaking code and its comments explain themselves. Behaviour must stay exactly the same.

SessionComponent currently breaks three dependency cycles with the same device. The first is pProvider against cFHolder and djz. The second is aProvider against djz and dmk. The third is aProvider2 against eab and, in initialize(), dvy, efz and duk. For each, a field is first set to `new oel()` and handed to the consumers that need it early. The field is then cast back to `oel` into a local such as pDelegate or aDelegate. After that it is reassigned to the CachingProvider.of result, and `delegate.a(realProvider)` points the placeholder at the real provider. The comments around these steps are careful, but they have to talk about "an oel placeholder" and "pDelegate.a", which tells a reader nothing.

The cause is only naming. The class already carries a Javadoc saying it stands in for a provider of the session graph until the real one exists. It holds a single `delegate` field, and `a` is its setter. Neither the name `oel` nor `a` hints at that, so the logic stays opaque exactly where the ordering is most fragile.

I'll rename the class to PlaceholderProvider and the method to setDelegate. The new method name matches the field it assigns, and the class name matches how the comments already describe it. I could keep the names and add more comments at each use instead. But the existing comments already explain the mechanism and still read badly because they must quote the cryptic names. Renaming fixes the names the comments rely on. Introducing an alias or wrapper type would only add a second name for the same thing. The file moves with the class so its name matches.

Behaviour has to stay identical. The order of the steps is what matters, and it does not change. Each cast happens while the field still holds the placeholder. Each reassignment comes next, and each setDelegate call follows, with both aProvider-cycle calls finishing before the constructor returns. In initialize(), aDelegate.setDelegate still runs before zProvider reads aProvider2. The casts stay valid because only the type name changes. I also need to update the prose that names the old type or method. That covers the field Javadoc on pProvider and aProvider2, the note that the real provider reaches cFHolder only through pDelegate.setDelegate, and the note that the cycle closes only after both delegate calls. Otherwise the comments go stale at once.

The class is package-private, so other users can only live in the same package. Even so, I still need to search the project for other references to `oel` and calls to its `a` method, because other components may break cycles the same way. Any that remain will fail to compile, which at least makes missed sites obvious. The provider's get method and the delegate field are not touched.

Compilation is the main check, but a test should pin down the wiring the rename must not disturb. After construction, the placeholder given to cFHolder and djz should return the same instances as the final pProvider and aProvider. After initialize(), the placeholder held by eab should return the same instance as the final aProvider2. That confirms every setDelegate call still happens, and in the same order.